The trade list page no longer builds against the current trade list row type and the trade-type click callback. It reads rows through accessors the row doesn't offer and overrides callback methods whose names don't fit their signatures. Each row should show its caption, pass its function id on, and keep the same navigation.

The adapter reads each row with item.getTitle() and item.getActivityId(). TradeListItem offers getName(), which is the function id the row opens, and getCaption(), which is the text it shows. So I map the displayed title to the caption and the activity id to the name. The caption feeds both the name view and the bank_to_securities / securities_to_bank check, which is what I want. I could add alias getters to TradeListItem instead, but keeping one vocabulary is cleaner. The neighbouring trade code is also moving to getName() and config accessors.

The anonymous ClickCallback overrides onTradeSwitched(View) and onLoggedIn(View, boolean). The interface probably declares them the other way round, as onLoggedIn(View) and onTradeSwitched(View, boolean), so @Override fails. I rename each method to match its signature and keep the bodies as they are. The one-argument method still goes to page "1-3" with next_activity_id. The boolean method still opens login with CLEAR_TOP when b is true. I still need to check which case TradeTypeClickListener invokes each method for, so behaviour doesn't shift. A test should pin down three things: the caption is shown, next_activity_id carries the row's name along with its trade type, and both callback paths build the right intents. The index can be null for rows built with the three-argument constructor.